On the after-sale screen, the refund amount is sometimes wrong or badly formatted. Money is summed as floating point, so a total like 3 × "19.9" can show a long run of digits instead of 59.7. When the user lowers a line's quantity, the points part still counts the full quantity while the money part follows the chosen count. Separately, for an exchange, picking a reason turns the submit button on even when no line is selected. The amounts should be exact and consistent with the chosen quantities, and an exchange should only be submittable with a reason and at least one selected line.

Today bindPrice and updateSelectedPrice build their totals as Double. They multiply each line's quantity or selectNum by price.toDoubleOrZero() and score_price.toDoubleOrZero(), then pass totalMoney.toString() into NumberUtils.trimTrailingZeros. Prices arrive as decimal strings like "19.9", and binary doubles cannot hold those exactly. Sums of several lines can therefore come out as 59.699999999999996, and trimming zeros does nothing for that. Double.toString can also switch to exponent notation for very large or very small values, and the label would then show it as is.

The second fault is in updateSelectedPrice. For selected lines it adds money as selectNum × price but points as quantity × score_price. The comment above the loop even says so. If someone returns one of three items, the money drops and the points stay at the full order value, which does not match what is being returned. Points have to follow selectNum just like money.

The third fault is in the reason picker's item-select listener for exchanges. It sets alpha to 1f and isClickable to true directly. It relies on bindPrice having preselected every line at full quantity. But the user can deselect lines afterwards, and then picking a reason still enables submit with nothing selected. There is already an updateSubmitButton helper, and I'll call it with 2 so exchange goes through the same check as the other types. I still need to confirm what it does for type 2. It probably requires both a chosen reason and at least one selected line, and I'll make sure it does. I'll also fix the comments in bindPrice so they stop claiming the reason alone is enough.

For the arithmetic I'll switch both functions to BigDecimal. The library already exposes toBigDecimalOrZero next to toDoubleOrZero, so unparsable prices still count as zero. The Int counts go through toBigDecimal(). Rounding the doubles at display time would only hide the error, and the more lines are summed the less that holds up. Decimal arithmetic is exact for these inputs. For output I'll use toPlainString so no exponent form ever reaches trimTrailingZeros. The comparisons against zero become totalPrice > BigDecimal.ZERO. Kotlin's > goes through compareTo, so a value like "0.00" still counts as zero and hides the points suffix. equals would not treat it that way, so I must not use it here.

For edge cases, the scale of a product is the sum of the operands' scales. So 2 × "19.9" gives 39.8 and 2 × "100" gives 200, and plain strings like "200.00" should still be trimmed by trimTrailingZeros. I need to check that NumberUtils.trimTrailingZeros copes with a plain string without a decimal point, such as "200", and does not strip integer zeros. A null price or score_price is still skipped by the let blocks, and an empty or garbage string becomes zero. With no selected lines, both totals stay zero, and the label shows ¥0 with no points.

Tests should pin several things down. bindPrice for a refund with lines "19.9" × 3 should show ¥59.7. updateSelectedPrice with selectNum below quantity should compute points from selectNum. A line with points should render as "¥x+y积分", and a zero-points total should render as money only. For an exchange, deselecting all lines and then picking a reason must leave submit disabled. Selecting a line and picking a reason must enable it.